Screens fetch the app's color palette through several differently named theme locals, such as appColorsLocal, LocalAppColors, LocalColors and localAppColors. They also cast it to two different types, AppColors and TagDetails. Because of this the composables don't agree on how to reach the theme colors, and some may not build or may read the wrong object. Every screen should get its colors one consistent way, as AppColors.

In the claim page header, the id-and-status text and the "Chip serial" line both read their outline color through composer.k(AppThemeKt.appColorsLocal) and cast the result to AppColors. Other screens reach the same palette through AppThemeKt.LocalAppColors, LocalColors, localAppColors or AppColorsLocal. Some of them cast it to TagDetails and pass TagDetails into constructors as the colors argument. PeriodPagerPage already reads AppThemeKt.AppColorsLocal, so I'll treat that as the one name to keep. I'll point both reads here at AppColorsLocal. The cast to AppColors and the outline field stay as they are, so the rendered colors should not change.

The same sweep has to reach every other caller. The link, card page and card setup screens switch to AppColorsLocal, and the period pager keeps it. Their TagDetails casts, constructor parameters and doc comments switch to AppColors. Other files probably still use old names, and I need to search the whole project for them. Field accesses such as textMuted, accent, secondaryText and textSecondary then need a check that AppColors really exposes them. A compile of the whole module is the main test. A simple UI check that the header and serial text still pick up the outline color would confirm nothing changed visually.